The billing screen's two countdown timers, the idle timeout after a sale response and the error-screen return timer, take their durations from string literals that are parsed to Long at runtime. The durations should be plain numeric values so the code is clear and not needlessly odd.

At present, timedOutTimer and errorTimer in ItemBillingFragment build their CountDownTimer with a triple-quoted string such as "15000" or "10000" and call toLong() on it. It works, but it is strange. It hides a constant behind a string, parses it every time the timer is built, and would only fail at runtime if someone ever typed a non-digit into it. I will pass the numbers directly: 15000 for the timeout and 10000 for the error timer, each with the same 1000 ms tick interval. Kotlin types these integer literals as Long from the constructor's parameter type, so nothing else needs changing.

I could pull the values out into named constants. That would be a bigger change than this cleanup needs, and the comments next to each timer already say what it is for. Behaviour stays exactly the same, including onTick logging. A test, if any, only needs to confirm that each timer still finishes after its original duration.